In SignalMapListView, the parameter names on the two error-dialog methods do not match what callers pass or what SignalMapListActivity declares. This makes the contract confusing to read and implement. The interface's parameter names and doc comment should describe the real values.

Today SignalMapListView declares showGettingRoomsErrorDialog(retriesNumber) and showNewMeasurementErrorDialog(retriesNumber, isRoomName). Its doc comment says isRoomName comes back unchanged to the presenter on retry. SignalMapListActivity overrides the second method as (errorCode, retry). It hands errorCode to genericErrorDialog as count and passes retry to onNewMeasurementErrorDialogRetryClicked. So the int is treated as an error code, and the boolean is a retry flag that has nothing to do with room names. The interface names mislead anyone who implements or calls it. Kotlin also warns when an override renames parameters, and named arguments at call sites follow the interface names, so the mismatch causes confusion in practice.

I'll rename the interface parameters to errorCode and isRetry and update the doc comment to match. For the activity override I'm choosing to rename its parameter to isRetry rather than keep retry, so the two agree. The types and order stay the same, so behaviour does not change. Any named-argument calls to these methods elsewhere still need a look. There's no behaviour to test, beyond checking that it compiles.